The watch app search screen's view contract is moving from WatchAppsView to WatchAppsView3, and the module, the activity and the Dagger factory that supplies the view must all move with it. Until they do, the graph cannot bind the screen's view consistently. The factory must keep rejecting a null view from the module as it does today.

ModuleProvidesFactory2 is a Dagger Factory for WatchAppsView. Its get() calls the static provideWatchAppsView on every request, with no caching. That static method asks WatchAppSearchModule for its view and passes it through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module now stores and returns a WatchAppsView3, and the activity casts its fragment to WatchAppsView3 before building the module. The factory's generic type and return types still say WatchAppsView, so it no longer lines up with what the module hands back.

The fix is to retype the Factory parameter, the return type of get(), the static method and its local variable to WatchAppsView3. I leave the null check, the uncached behaviour and the method names alone. I am not adding any cast or adapter between the two types, because every caller moves together. I still need to check the injection targets that consume this binding, probably the presenter and any component that injects the view, and update them too. A test should confirm that get() returns the same WatchAppsView3 the module was built with, and that a null view throws with the existing message.